The class details screen cannot keep the state that shared callbacks write into it. There is no place for the studio's drop-in settings, no flag saying the event's drop-in details have loaded, and no flag for an attendee registration that failed for good. Loading a class's reviews also goes through a repository cast that no longer matches how the API client is reached.

ClassDetailsViewModel holds loading, classId, classDetails and the handler, and nothing else for drop-in state. The shared callback (UiUpdateLambda, kinds 5 and 6) needs to record the drop-in settings used to map drop-in reservations, that the event's drop-in details arrived, and that an attendee registration failed permanently. So I'm giving the model public fields for these: dropInSettings, typed loosely as Object for now, plus eventLoaded and failed. I'm also adding a setFailed setter, because the callback probably calls it rather than writing the field. I'm leaving loading at its default of true, and the new booleans default to false.

loadReviews now casts getRepository() straight to ApiEndpoint. Elsewhere, ClassEventViewModel.loadTrainingCourses and the appointment cancel path now cast the repository to FcmTokenUploader and reach the client through its retrofit field. I'll do the same here so the reviews call matches them and doesn't fail the cast. The success path, which sets reviews from getData(), stays as it is. A test should check that loadReviews sends the request through the repository's retrofit client and fills reviews on success. It should also check that kind 6 sets failed and kind 5 sets eventLoaded.